The scratch card's listener is an interface named `ScratchCard.a` with a single method `a`. That name tells a reader of the scratch detail screen nothing about when it fires or what its arguments mean. The callback should have a descriptive interface and method name so the screen's scratch handling reads clearly. Its behaviour must stay unchanged.

Both cards in `ScratchDetailActivity` register anonymous `ScratchCard.a` implementations whose method `a(ScratchCard, float)` receives the visible fraction. The big card acts when more than 0.1 is visible, the small card when more than 0.3 is visible. Each also checks that it is still `View.VISIBLE`, so moves that arrive after the card has been cleared do nothing. The bodies are fine; only the names hide intent. I plan to rename the interface to `ScratchCard.OnScratchListener` and the method to `onScratch`, which follows the usual Android listener convention and matches the existing `setOnScratchListener` setter. I prefer this over wrapping the old interface in an adapter, because that would keep the opaque name around.

The rename has to be made in `ScratchCard` itself: the nested interface declaration, the listener field type, and the place where it calls the method. I also need to search for any other implementers of `ScratchCard.a`, or the build will break. The bodies of both listeners, including the thresholds and the visibility guard, stay exactly as they are. A test should still confirm that each card hides only past its threshold and responds only once.